The comment list item binding names its views after the wrong things, and anyone reading the adapter is misled. The field called `commentText` actually shows the like count. `dateText` shows the dislike count and `replyText` shows the comment body. `likeCountText` is really the reply button, and `repliesLayout` and `actionsLayout` are the like and dislike buttons. I want every field in the comment item binding named after what the view actually is, matching the layout's real ids, so the adapter code reads correctly. Nothing visible to users should change.

The comment item binding currently exposes these fields:
- `contentLayout`
- `dateText`
- `commentText`
- `likeCountText`
- `actionsLayout`
- `repliesLayout`
- `replyText`

The implementation binds them in ways their names don't suggest. It sets the comment content on `replyText`, the dislike count on `dateText` and the like count on `commentText`. In the adapter, tapping `repliesLayout` triggers the like flow, and its success handler writes the incremented like count into `commentText`. `actionsLayout` does the same for dislikes into `dateText`. `likeCountText` carries the reply click. So the behaviour is internally consistent, but every name points to the wrong concept. That makes the adapter hard to reason about and easy to break.

The fix is to rename each field to its real role:
- `topLayout`
- `dislikesText`
- `likesText`
- `replyButton`
- `dislikeButton`
- `likeButton`
- `contentText`

I keep the constructor parameters in the same positions with the same types. That way the implementation's positional view lookups stay valid and only the names move. I prefer renaming to rewiring the adapter around the old names, because the fields should describe the layout and not the other way round.

The same mislabelling shows up in the news detail and comment list activity bindings, so those get the same treatment in this change. All call sites must follow: the adapter's click listeners, the success callbacks, and the `setTag`/`setText` calls in the binding implementation. Anything else that references the old names still needs a look.

A test should inflate an item with a known comment and check three things:
- `contentText` shows the body, `likesText` the like count and `dislikesText` the dislike count.
- Clicking `likeButton` and `dislikeButton` reaches the matching listener methods.
- Clicking `replyButton` reaches the reply path.